The reordering API service interface is internal to its module, so other modules cannot reference it, for example to build or provide it in a DI graph or to fake it in tests. Make the service and its URL constants usable from outside the module.

Right now ReorderingApiService is declared internal, so anything outside the reordering v2 module cannot see the interface, its recentOrderedItems call, or the companion constants RECENTLY_ORDERED_ITEMS_URL and SHOP_UUID_PATH. Other modules probably need to create it from Retrofit or swap in a fake, and they can't. The smallest fix is to drop the internal modifier rather than add a wrapper or a public factory. A wrapper would add a layer, and the interface is already the natural contract. I also have to check that RecentOrderedItemsResponse is public, because a public function cannot expose an internal return type.

While I'm in the companion, I'll declare SHOP_UUID_PATH before RECENTLY_ORDERED_ITEMS_URL, which interpolates it. Both are const, so the order doesn't change the value. It just reads better with the dependency first. The callers in other modules that want this access still need updating. A test should check that the URL resolves to the shop_uuid path segment.